The app tells the vivo Union SDK that the user accepted the privacy agreement on every launch, before the dialog is even answered or the saved choice is read. Consent should reach the SDK only once the user has actually agreed, whether on this launch or an earlier one. Separately, when ad initialization fails it retries without limit and jumps to the next screen on every failure; it should give up after a few attempts and move on once.

Right now `onCreate` calls `VivoUnionSDK.onPrivacyAgreed(act)` unconditionally, and the existing comment even admits this happens before any stored agreement is read. So consent is reported to the SDK on first launch while the protocol dialog is still pending. I want `onCreate` to report consent only when `userIsAgreeProtocol()` returns true, which covers users who agreed on an earlier launch. For the first-time case, the method that persists the choice via `setIsAgreeProtocl(true)` also needs to call `onPrivacyAgreed`, right after saving, so the SDK learns about consent the moment the user accepts. I'm keeping the SDK call next to the persisted flag so the two can't drift apart.

The `failed` callback in `initVivoAD` re-invokes `initVivoAD()` and also calls `ProtocolActivity.act.JumpToNextActivity()` each time, so a persistent failure loops forever and fires repeated jumps. I'll add an `initRetries` field: while `initRetries++ < 3` it retries without jumping, and once that is exhausted it jumps exactly once. The counter is never reset, which is probably fine for one process. The Robolectric test should check that `VivoUnionSDK.privacyAgreed` is false before the dialog's positive button is clicked, and that both it and `userIsAgreeProtocol()` are true afterward.